GroupCreateActivity still uses an opaque layout annotation and the old alert and request-initialisation calls. The rest of the UI now relies on the shared layout annotation and the current base-activity and request APIs, so this screen has to move over to keep building and behaving the same.

Today GroupCreateActivity declares its layout through an annotation with an unclear name, g.m.a.a. It shows validation messages with showAlert, and it prepares CreateGroupRequest with init(). Sibling screens such as TeacherCartFragment and HomeworkMainActivity are moving to com.ll100.common.layout.ActivityLayout, and their dialogs now go through alertDialog. So this activity should use the same annotation, alertDialog for both messages, and probably initRequest() on the request. That last name is an assumption that still needs a look in the request base class.

I am keeping the behaviour the same. An empty group name is still rejected before the selection is checked, and a name made only of spaces still passes. An empty selection still shows "学生不能为空". Only the method names and the annotation change; the texts and the order of checks stay as they are. A test should check that the layout still inflates through the new annotation. It should also confirm that both validation paths still show their messages and that a valid submission still sends the class id, the name and the studentship ids.